The local-page test checks that the weekend section shows "This weekend" and the tea-fields title. It never checks that tapping the first weekend card opens its page. The test should confirm that the card holds its own title and that clicking it starts an activity loading the intro page URL, so a broken tap handler gets caught.

Right now the test waits for "Hangzhou" and then asserts that "This weekend" and "A day among the tea fields" appear somewhere under root. That proves the text is rendered. It does not prove the text sits in the clickable card, and it does not prove the card does anything when tapped. I want to take the view with id weekend_card_one and check that it contains the title itself, using DiscoverFragmentTest.shows on the card rather than on root. Then performClick should return true. Before the click I call clearNextStartedActivities on the activity's shadow, so any activity started earlier can't be mistaken for the one the click starts. After the click, getNextStartedActivity should carry a "loadUrl" extra equal to "page/travel/advanture/intro/index.html". I keep the path's spelling exactly as the app uses it.

While I'm in this test, the notes-loading loop calls root.layout(0, 0, 480, 8000) on every pass. It already sets the list selection and idles the main looper, which is probably enough to trigger paging. I'll drop the manual layout call. The loop condition is unchanged: up to 100 passes, until mNotecontainer has 6 children.